The import/timetable screen content class is hard to read. The timetable form's constructor takes parameters called replaceExisting and confirmFlag, but for that screen they actually carry the class being edited and whether its edit sheet is visible, and the doc comment does not say so. The invoke arguments and several locals also have meaningless names (obj, obj2, str, strConcat, a stray "2" suffix on the PDF icon builders). Please make the names and the comment describe what the values really are, so the next person touching either screen does not misread them. Behaviour must stay exactly the same.

This class backs two screens through one Lambda3, switched on `kind`. Its fields are shared, so each screen stores unrelated values in slots named for the import screen. For the import layout, `replaceExisting` really is the "replace existing classes" switch and `confirmFlag` a confirmation flag. The kind 1 constructor for the timetable screen, however, also names its parameters `replaceExisting` and `confirmFlag` even though there they hold the class currently being edited and whether its sheet is showing. The doc comment only mentions content, aiEnabled, sourceState and fileState, so a reader has no way to learn what the other two fields mean in that form.

I will keep the field names as they are, because the import branch of invoke reads `replaceExisting.getValue()` as the switch state and renaming the fields would just move the confusion there. What I will change are the kind 1 constructor's parameter names, to `editing` and `showSheet`, and I will assign them to the existing fields. I will also extend the comment so it spells out that replaceExisting holds the class being edited and confirmFlag whether its sheet shows. The alternative of splitting the class into two types is cleaner, but it touches construction sites I have not looked at. A comment plus honest parameter names gets most of the benefit without changing any call.

The `invoke` signature currently takes `obj`, `obj2`, `obj3`, which both branches immediately cast to padding, composer and the changed mask. I will rename them `paddingArg`, `composerArg` and `changedArg`. I keep the `Arg` suffix because both branches already declare locals called `padding`, `composer` and `changed`, and reusing those names for the parameters would clash.

Inside the import branch, a few locals are also poorly named. `str` holds the AI switch subtitle, which is either the "Best accuracy" line or the "Add your free Groq API key" hint depending on availability, so I will call it `aiSubtitle`. `strConcat` is the "N classes found" text, so I will call it `countText`. The PDF icon builder variables carry a trailing `2` (`iconBuilder2`, `fillType2`, `brush2`, `pathBuilder2`) that suggests a sibling they must be kept apart from. I will drop the suffix, but first I must confirm that no variable with the plain names is still in scope at that point, for example from the image icon block just above. If one is, the compiler will tell me. The path commands and their arguments stay exactly as they are, and so do the cache write to `PdfIcon.cached` and the `addPath` call.

The edge cases are all about keeping behaviour identical. The casts, the `padding.getClass()` null check, the `(changed & 6) == 0` handling, the string literals and the `switchRow`/`text` call arguments must all be untouched. Only identifiers change. The fields the timetable constructor assigns must line up exactly as before: `editing` goes into replaceExisting and `showSheet` into confirmFlag. Swapping those would compile cleanly but break the edit sheet. No other file needs updating, since parameter names are not part of the call signature.

Because nothing observable changes, a test mainly needs to pin down the wiring. For kind 1, constructing with distinct editing and sheet states should leave them in replaceExisting and confirmFlag respectively. For the import screen, the subtitle should read "Add your free Groq API key in Settings to enable" when AI is unavailable, and three preview entries should render "3 classes found". Those checks would catch an accidental swap or a mistyped literal.